Several utility classes have names that say nothing about what they do. The shared thread pool is called `TaskExecutor2`, as if it were a second draft of something. The helper that builds the HTTP client for server calls carries a name and factory method that don't describe its role. The download progress store is named like a task. Readers of `HttpUtil`, the base activities and fragments, and the server tests have to open each class to learn its purpose. Please give these classes descriptive names and tidy the small redundancies in `HttpUtil`, with no change in runtime behaviour.

Today `HttpUtil.executeRequest` and `HttpUtil.sendRequest` take a `TaskExecutor2`, and their parameter is also called `taskExecutor2`. The executor itself is a singleton thread pool. Its core size is the CPU count and its maximum is twice the CPU count plus four. Rejected tasks go to an overflow queue of 500, which a drainer feeds back into the pool. None of that shows in the name. The HTTP methods that post with or without a cookie, fetch a GET, and read the `custno` cookie all get their client from `TrustAllSocketFactory.createTrustAllClient()`. That factory's name is tied to an internal detail and not to its job as the place HTTPS clients are built.

I am going to rename the executor to `ParallelTaskExecutor`, because it describes a pool that runs requests concurrently. The socket factory becomes `HttpsSocketFactory` with `createHttpsClient()`, and the download progress store becomes `MultiDownloadDao`, since `saveThreadProgress` persists state and doesn't run anything. I considered keeping the old classes as thin subclasses or aliases so callers could migrate slowly. The executor has a private constructor and a static `instance`, so a subclass would not work cleanly. The number of callers is small enough to move them all at once. This is purely a rename. Bodies, pool sizing, timeouts and the keystore setup stay exactly as they are, and this work does not change what the client accepts.

While I'm in `HttpUtil`, I'll drop a few locals that are assigned and then returned straight away. These are the client built from `httpParams`, the `custno` split result, and the `readResponse` result in the GET path. The expressions don't change, so neither does the behaviour. I'll also rename the `taskExecutor2` parameter to `taskExecutor` so it matches the new type.

Everything that names the old types has to move together. That includes `TaskQueueDrainer` and `RejectedTaskHandler`, which hold a back reference to the executor, and `TrustAllManager`, whose `owner` field is typed as the socket factory. It also covers the `taskExecutor` field in `BaseActivity`, the `executor` field in `BaseFragment`, the `settings` field in `BaseFragmentActivity`, and the imports and calls in `AppServerTest`. `FileDownloader`'s constructor probably takes the progress store by type, so it and `MultiDownloadTask`'s callers need updating too. The files themselves move to new names.

I still need to search the whole project for string references to the old names that the compiler won't catch. Shrinker or keep rules are one place to look, along with any reflection, log tags or documentation. After that, a build will show whether any Java reference was missed. The `settings` field name in `BaseFragmentActivity` is unclear for an executor, but renaming public fields reaches further than this work, so I'll leave it.

For tests, the existing `AppServerTest` already covers the important paths. Its `send` helper goes through `HttpUtil.sendRequest` with `ParallelTaskExecutor.getInstance()` and waits for the callback. The resume-download test saves thread progress through `MultiDownloadDao` and checks that `FileDownloader` reports the full size and writes identical bytes. If those pass unchanged apart from the names, the renames preserved behaviour. The check worth adding is that `getInstance()` keeps returning the same instance across calls, because the singleton is what the base activities and fragments share.